In the Wi-Fi SSID check screen, tapping the positive button on the location permission dialog sometimes sends the user straight to the app settings page instead of showing the system permission prompt. This happens even when the user has never been asked before. Users should see the system prompt first. Only if the permission turns out to be permanently denied should they be taken to app settings.

In IotCheckSsidFragment the positive handler of the location permission dialog computes somePermissionPermanentlyDenied as the negation of shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that value is true it launches appSettingLauncher; otherwise it launches requestPermissionLauncher. The flaw is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. A first-time user is therefore treated as permanently denied and sent to settings without seeing a system prompt. The rationale flag only tells a real permanent denial apart from a first request once a request has actually been made.

The fix is to have the positive button always call requestPermissionLauncher.launch. The settings redirect moves into the launcher's onDenied callback, which already computes the same flag. Read right after a denial, a false rationale flag does mean "don't ask again", or that the system did not show the prompt, so opening appSettingLauncher there is correct. I'll keep the log line in the positive handler for diagnostics and update its comment. The same inverted check exists in SmartCheckSsidFragment and CheckSsidFragment, so they need the same change. A test should pin down that a first request shows the system prompt, that a plain denial does not open settings, and that a permanent denial opens settings on the next attempt.